Several SdkConfig fields have names that hide what they hold. The list of installed package names is called blockedKeys, the server domain is called offerPlacement, and the cache directory is called pendingUrl. This makes the install-task and ad-filtering logic hard to follow. The names should say what each field really holds.

In SelfAdManager, an ad of install task type is kept only if its package is not in SdkConfig.blockedKeys. A second loop drops self ads whose pkgname is in that same list. The list is filled from PackageManager's installed packages at startup and from PackageReceiver on package-added broadcasts. So it really holds installed packages, and "blocked" reads as if it were a deny list. SdkConfig.offerPlacement, which holds the domain used to build URLs, is easily confused with PlacementIds.offerPlacement, and that constant is compared in this very filter. I am renaming the list to installedPackages, offerPlacement to domain, and pendingUrl to cacheDir. Since behaviour must not change, I am only renaming and leaving the logic alone.

Every reader of these fields has to move in step. That includes TaskData's install check, PackageReceiver, AppConfig, PushManager, ResourceDownloader, TaskInitializer, NativeAdData, FileNameUtil's doc comment and SelfJobsTest. Remaining references elsewhere in the project still need a search. The existing tests should pass with only the renames. They should confirm that an installed package still filters its install-task ad and completes TaskData's install check.